The login screen's network handling carries more boilerplate than it needs: an empty completion handler plus separate error and result handlers, all wrapped around one request. Other screens are being tidied in the same way. The login call should keep only its success and failure handling, with unchanged behaviour. The spinner must still close, results must route as before, and network failures must still show the check-your-internet message.

Right now `LoginActivity` subscribes to the login observable with an anonymous `Subscriber<MyResponse<User>>`. Its `onCompleted` is empty. `onError` dismisses `progressDialog` and shows the `please_check_you_internet` toast. `onNext` dismisses the dialog, branches on `response.getResult() != 1` (error codes such as 10003), otherwise may start `MainActivity`, and then calls `finish()`. I plan to use the subscribe overload that takes two `Action1` callbacks, one for the result and one for the `Throwable`, move the existing bodies into them unchanged, and swap the `rx.Subscriber` import for `rx.functions.Action1`. The envelope callback now used by the email and service screens does not fit here. Login goes through an Rx observable already typed as `MyResponse<User>`, not a Retrofit `Callback<ResponseBody>` carrying raw JSON, so that helper would not apply.

One thing to check is an exception thrown inside the success action. RxJava 1 probably wraps action subscribers the same way it wraps a `Subscriber`, and would send that exception to the error action. If so, behaviour matches today's. Tests should cover three cases. A `result` of 1 should dismiss the dialog, navigate and finish. A non-1 result should take the error-code branch and still finish. A transport failure should dismiss the dialog, show the internet toast and not finish.